The chat history screen leaks database connections. Each pull-to-refresh builds a new list adapter and leaves the old adapter's database open. Leaving the screen closes neither the activity's helper nor the adapter's. Every connection the page opens should be closed once it is no longer used.

Today the refresh handler in Page_history_chat fills item_arr from a cursor and then assigns a new Adapter to chatmemberAdapter. The adapter opens its own dbHelper, and the old one is simply dropped, so every refresh leaves another helper unclosed. The activity never overrides onDestroy, so its own dbHelper and the current adapter's are never closed either.

I'll close chatmemberAdapter.dbHelper just before the replacement is built. That handles refreshes one at a time, with no need to track old adapters. I'll also add onDestroy to close both the adapter's helper and the activity's. This relies on chatmemberAdapter already being set before the first refresh, which probably happens when the page is created; I should confirm that, or the refresh path throws. The sibling call and favorite history pages have the same shape and should get the same treatment. A test should refresh several times and then destroy the activity, checking that no open-database leak warnings appear and the list still shows after each refresh.